Setting a ringtone from the ringtones screen is broken on Android 13 and newer. The screen asks for photo access to copy an audio file. The rationale and go-to-settings prompts, and the check after returning from settings, still look at the old write-storage permission, which these versions never grant. So users can get stuck in prompts.

A failed copy or a refused ringtone change still shows the interstitial and leaves the screen as if it worked. A failed copy can even leave the screen waiting forever. The preview player is never released.

Wanted: the correct audio permission used everywhere, failures reported with a "something went wrong" message, and no leaked player.

On API 33 and above the fragment launches `READ_MEDIA_IMAGES`, which makes no sense for ringtones. Below 33 it launches `WRITE_EXTERNAL_STORAGE`. Everything after the launch is hardcoded to `WRITE_EXTERNAL_STORAGE` no matter what was requested: the `shouldShowRequestPermissionRationale` check, the rationale dialog, `showGoToPermissionSettings`, and the check-and-relaunch when returning from app settings. A comment even notes this. On Tiramisu that permission is never granted, so the returning-from-settings branch can never fire and the rationale logic reads the wrong permission. The click listener and result callback in the sibling classes pick `READ_MEDIA_IMAGES` on 33+ as their read permission, so they are wrong in the same way.

My fix is to decide the permission once and use it everywhere. I'll add a `storagePermission` value to the companion: `READ_MEDIA_AUDIO` on Tiramisu and above, else `WRITE_EXTERNAL_STORAGE`. The launch, the rationale check, both dialogs and the settings return path all read it. I could instead repeat the SDK branch at each call site, as the sibling classes do. But scattering that check is exactly what let the rationale path drift from the launch path. The SDK level cannot change while the process runs, so a value computed once is fine. In the two sibling classes I'll just swap `READ_MEDIA_IMAGES` for `READ_MEDIA_AUDIO` and keep their `READ_EXTERNAL_STORAGE` fallback.

Failures are the second problem. Inside `copyToDownloadFolder` the stream copy runs in `runCatching` within `suspendCoroutine`. It calls `continuation.resume(Unit)` only on the happy path, and the result goes to `.exceptionOrNull()` and is thrown away. If the copy throws, the continuation is never resumed and the coroutine hangs. I'll drop the inner resume and hand the whole `runCatching` result to `continuation.resumeWith`. Then success resumes normally and an exception surfaces to the caller, probably into the outer runCatching there, though that still needs a look.

The ringtone step also ignores failures. In the branch guarded by `written`, `setActualDefaultRingtoneUri` can throw, and its outcome is never recorded in `copyFileSuccess`. The other branch does the same, then inserts the same values into MediaStore a second time through `getContentUriForPath(...)!!` after the ringtone is already set. That second insert duplicates the earlier insert, and the `!!` can blow up on a null. I'll remove it and set `copyFileSuccess` from a `runCatching` around `setActualDefaultRingtoneUri` in both branches.

Then the callers must honour the boolean. Today `writePermissionCallback` and the top-level `writePermissionCallback(fragment)` ignore it and always show the interstitial and `navigateUp`. Both will show `R.string.somethingWentWrong` as a short toast on failure and stay on the screen, and keep the interstitial-then-back flow only on success. While here, I'll add an `onDestroy` that releases `getExoPlayer()`, since `onResume` starts playback and nothing tears the player down. I should confirm that `getExoPlayer()` returns a player owned by this fragment and not a shared one that another screen still uses. I'll also drop the unused `kotlin.coroutines.resume` import.

For tests, the existing ringtone test should grant `READ_MEDIA_AUDIO` instead of `READ_MEDIA_IMAGES`, click the set button, and still see the fragment leave and the default ringtone URI set. A test should also pin the failure path: a copy that throws must complete instead of hanging, show the error toast, and not navigate away. On an API-33 configuration it is worth checking that the rationale and settings paths ask about `READ_MEDIA_AUDIO`.